Recyclers built without the matching section event handler misbehave. A fast scroll recycler returns a null section name when no getSectionName handler exists. An alphabet index recycler with no getSections handler ends up without a usable list, and a blank string among the returned sections makes it fail. Both should degrade quietly: an empty label, no sections, and blank entries skipped. The tests should cover these cases.

Right now FastscrollAdapter returns whatever raiseEvent hands back, and with no getSectionName handler that is probably null, so the scroller gets a null label. FaststIndicatorAdapter assigns the getSections result straight over its initialised list. With no handler that is probably null, and the loop calling getSize on it fails. If an entry is an empty string, charAt(0) throws. The root problem is that neither adapter handles "no handler" or blank data. The fix lives in those adapters: keep the initialised list unless the handler actually returns one, skip empty entries, and map a null name to "". I'm not wrapping everything in a broader catch, because that would hide real cast errors from non-String entries, which the existing comment already accepts.

In this test I want to pin down both no-handler paths with a builder named "n", which has no handlers in the host. A fast scroll recycler should give "" for getSectionName(3), and an index recycler should report zero sections. The shared getSections fixture changes "avocado" to "". The existing assertion of sections [A, B, C], with section 2 at position 3, still holds, and it now shows that a blank entry adds no letter. I'll update the javadoc to say this.